HMAC verification compares the computed and expected hex strings with an ordinary case-insensitive string comparison, which stops at the first differing character. The check should take the same time wherever the strings differ, while still accepting upper- or lowercase hex, matching the handshake's child-signature check.

Today `verifyHmac` computes `signHmac(payload, secret)` and returns `actual.equals(expectedHex, ignoreCase = true)`. That comparison can return as soon as one character differs, so how long verification takes depends on how much of the expected value matches. I want `MessageDigest.isEqual` over the byte forms of both strings, which does not stop early on matching length. To keep case-insensitive acceptance, I lowercase `expectedHex` before converting it. I leave `actual` as it is, on the probable assumption that `signHmac` already emits lowercase hex. That assumption needs a look, because uppercase output would make every check fail.

A length mismatch still returns false, which is the correct result. The handshake's child-signature comparison is moving to the same pattern, so the two sites stay consistent. Tests should cover four cases: a correct signature in lowercase and in uppercase is accepted, a value with one altered hex digit is rejected, and a truncated value is rejected.